The dialog click handlers compare the button index against a bare -1 and rely on a comment to explain that it means the positive button. The intent should read directly from the code, so the positive-button check in these dialogs says what it means without a magic number.

In UnlockDialogFragment.onClick the unlock path runs only when which equals -1 and isEnoughResources() still holds. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, so cancel does nothing. The same literal and the same explanatory comment appear in UpgradeDialogFragment and UsePotionDialogFragment. I want to compare against DialogInterface.BUTTON_POSITIVE itself, because the framework already defines it and that is clearer than a comment tied to a number. Behaviour should not change: the constant is -1, and the resource re-check stays, because the button state was fixed only when the dialog was shown.

I trim the comments to the parts that still carry meaning, which are that cancel does nothing and why resources are checked again. While in UsePotionDialogFragment I also rename the argument key and parameter to ITEM_MARKER_KEY and itemMarker, since the value is a marker. The stored string stays "item_name_key", so saved arguments still match. A test should confirm that positive commits the unlock only when resources suffice, and that negative changes nothing.